The voucher test in VouchersAndStrategiesTest checks that a voucher can be claimed from the game detail page, but nothing confirms where the claimed voucher ends up. A user who claims one should find it in their coupon list as unused. The test should follow the claim through to that list, and it should run as a specific user whose coupons are predictable.

Right now the test opens the voucher screen from GameDetailActivity. It logs in with the default TestServer.login(), waits for three vouchers and claims one. It then checks that an empty voucher announces "代金券已领完" and becomes unclickable. After that it stops, so a claim that is toasted but never recorded for the user would still pass. I want to open MyCouponActivity after the claims and read its rvList. I'll wait for two adapter items, which should be the coupon plus the load-more row. Then I'll assert that the first row's tvName is "仙剑奇缘 满50减10" and its tvStatus is "未使用".

Asserting on the coupon list only works if the user's starting coupons are known. So I'm logging in as "player02"/"654321", the same account the other screen tests use. That account probably starts with no coupons, so the only entry should be the one just claimed. Counting two rows depends on the adapter always appending a load-more footer. If that assumption is wrong the wait will time out, and that is easy to see.

I build the coupon activity fresh with Robolectric rather than going through any navigation. That keeps the assertion about stored data rather than about menu wiring.